The Google Pay sheet charges whatever total the screen's basket held when checkout started. It ignores the total in the basket the server returns during the flow. If the basket changes server-side in the meantime, for example from a price update or an adjustment, the customer is asked to pay a stale amount that no longer matches what the shop expects to collect. The amount shown in the wallet should always be the server's current total, on both paths: when payment starts right after the status fetch, and when it starts after moving the basket to user_finished.

Today GooglePayPaymentProcessor.startPayment takes a Basket from the caller and fetches its status from the shop. On one path, when the fetched basket is ready to pay after an intervention, it calls beginGooglePay. On the other, it first moves the basket to user_finished and calls beginGooglePay when the finished basket is ready to pay with no intervention required. In both places it passes the original basket argument, not the refreshed one. beginGooglePay then asks the wallet via callback.onAmount(basket.total). Its comment even says this is deliberate: the amount comes from the basket passed in, not the refreshed copy in shoppingState. So the wallet amount is the caller's snapshot.

That is the cause. The server's answer is the authoritative basket, and its total is what the payment is checked against. The caller's copy can lag behind. I could make beginGooglePay read the total from shoppingState, since the comment mentions a refreshed copy held there. But passing the refreshed basket straight in is simpler and keeps beginGooglePay a plain function of its argument. It also ties each path to the exact response it just checked: fetchedBasket on the fetch path and finishedBasket on the user_finished path. Per the comment I'll write, that is the same copy shoppingState holds, though I should confirm that both paths store their basket there before relying on it. I'll also rewrite the beginGooglePay comment so it no longer describes the old behaviour.

I also need to check what else beginGooglePay does with its basket argument beyond the total. Whatever it later hands to submitGooglePayPayment will now be the server's basket rather than the caller's, and those should carry the same id and store. The test fake only rebuilds the finished basket with basket.copy, so it keeps the caller's id and storeId. I'll still check what the real server response carries in those fields before assuming they match.

For the test, the fake Shop has to return a total that differs from the caller's. Its status fetch already reports 2.5. Its updateBasketStatus copies the incoming basket, so I'll have it set total to 2.5 explicitly. Otherwise the user_finished path would just echo back whatever the caller passed and the test couldn't tell the two copies apart. The pay helper gains an optional total parameter, defaulting to 2.5 so the existing tests are unchanged.

The new test starts payment with a caller total of 1.0. It loops over a fetched status of PaymentReady and Active, with the user_finished move answering PaymentReady, and asserts the wallet is asked for exactly 2.5 once. I'm assuming PaymentReady from the fetch takes the direct path and Active goes through user_finished; I need to confirm both against the isReadyToPay predicates, since that is the premise for covering both paths. Labelling each assertion with the status makes it clear which path fails. Checking that asked has exactly one entry also guards against the wallet being invoked twice if both readiness checks were ever true together.